The paper-rules object still goes by its old name, PaperManager, but the callers that were updated alongside it refer to it as PaperRules. It also names the paper sizes (W57, WA4, WLetter, A4, Letter, B5, A5, Tattoo A4) as bare objects and saves the paper choice through `PrefsHolder.putString`. That no longer matches how the size types and the shared `prefs.PrefsHolder` are reached elsewhere, so paper handling does not line up with its callers. It should do so again, with each printer model offering the same sizes and the saved paper type and size kept as before.

Today `PaperManager` holds `currentPaper`. Its `supportedSizes(model, type)` returns the allowed sizes for each model. D20 and D21 get W57. N80 and D80/D80W get WA4 and WLetter for continuous paper and Tattoo A4 for tattoo paper. Otherwise N80 gets A4 and Letter, and D80/D80W get A4, Letter, B5 and A5. Any other model gets an empty list. When a paper spec is saved, its type name and size name are written under "paperType_" plus the model and "paperSize_" plus the model, both through `putString`.

Callers such as ClickProxy now read `PaperRules.currentPaper`, and the select-print binding already calls `PaperRules`. TattooHintResultHandler compares the current size against `WA4Paper.INSTANCE`, `A4Paper.INSTANCE` and the rest, and stores positions through `PrefsHolder.put`. So I rename the object to `PaperRules` rather than keep an alias, which would leave two names for one thing. I build the size lists from the `INSTANCE` singletons and switch both writes to `put`.

The instances matter more than the syntax. The handler picks positions by equality (WA4 0, WLetter 1, A4 0, Letter 1, B5 2, A5 3, anything else 0), so `supportedSizes` has to hand out those same objects or every lookup falls back to 0. The preference keys and the value-then-key argument order stay as they are, so settings saved earlier still load. I still need to check that `put` takes arguments in that order for strings. The branch that clears settings through `PrefsHolder.mSp.edit()` stays as it is. `resetPaper`, used by the binding, also needs a look to confirm it exists here. A test should cover every model and type branch of `supportedSizes`, including the empty list for unknown models. It should also confirm that saving writes both names under the model-specific keys.